The settings area has no place to see or manage the app's storage use, such as cached media and other local data. Users need a storage settings page they can reach from settings and leave with the back action, like the other settings pages.

The main navigation graph in mainNavGraph registers each settings page as its own route. notification_settings, contact and terms each take an onBack that calls navController::popBackStack, and edit_profile pops the stack on both close and save. Nothing is registered for storage, so even once a StorageSettingsScreen composable exists in app.settings, nothing can navigate to it. I'll import it and add a "storage_settings" route next to edit_profile and notification_settings, giving it popBackStack for onBack so it behaves like its siblings.

The alternative of a nested graph or passing arguments isn't needed, because the screen takes no parameter besides onBack. Other work still has to happen: the screen itself, and an entry in the settings list that navigates to "storage_settings". The route string there has to match exactly, since a mismatch only fails when someone taps it. A navigation test should confirm that navigating to "storage_settings" shows the screen and that back returns to the previous destination.